Tests and the example handler look for the "command sent" handler message by the bare number 71. Readers can't tell what that means, and the tests break silently if the code changes. They should refer to it by its named message code, like the other handler messages.

Right now SendTest waits on messages.await(71, n) after each PostCMDThread.play call. It then checks that the reported frame ends with the expected command bytes. SessionTest and MeasureExample compare against the same literal 71. Elsewhere these tests already use named codes such as AudioConstants.MSG_MESSAGE, so the bare 71 stands out as an unexplained number. I'll refer to it as AudioConstants.MSG_SEND_CMD_OVER everywhere it is used for the sent-command event. That constant probably still needs to be added or confirmed in AudioConstants with the value 71, so the behaviour stays the same.

I'm keeping this to a rename. The waits, counts and expected byte suffixes stay exactly as they are. The assertions should still pin down that each queued play, including two queued back to back, yields its own message carrying the right trailing frame bytes. The literal 73 in SessionTest is a separate code and deserves its own look later.